The credential-loading code decides which fields to decrypt and apply (secret key, username/client id, passphrase, wallet and user id) by comparing the current exchange against bare integers like 10, 25, 1, 8, 26, 29 and 15. Nobody can tell which exchange each number means without digging, and the same numbers are repeated across several screens. A wrong or shifted number silently misconfigures an exchange. These checks should name the exchange they refer to, with behaviour staying exactly the same for every exchange.

Right now the credentials click listener sets the API key for every exchange. It sets the secret key for all exchanges except indices 10 and 25. It sets the username from CLIENT_ID for 1, 8 and 26. It adds a passphrase parameter for 29, and walletId and userId parameters for 15. The numbers carry no meaning on their own. CredentialsTextWatcher repeats the passphrase and itBit checks with the same literals. MainActivity, ExchangeFragment, CreateAlertClickListener, CreateKeyActivity and DownloadToastRunnable compare against 4, 12, 15 and 16 in the same way. The real risk is drift: if one copy changes and another doesn't, one exchange's credentials stop being assembled correctly.

I want to express each index as a named constant on ExchangeConfig. That class already owns createExchange, needsPassphrase and needsUsername, so it is the natural home. I'll add any constants that don't exist yet. I considered turning these checks into more predicate methods like needsPassphrase. That would be a larger behavioural refactor, and it would hide the plain mapping I want to make readable first, so I'm keeping the comparisons and only naming them. The mapping must be exact: JustCoin 10, EmpoEx 25, Bitstamp 1, CEX.IO 8, LakeBTC 26, GDAX 29, itBit 15, Bitfinex 4, Cryptsy 12, MintPal 16. The default of 4 in prefs.getInt and getIntExtra also has to become the Bitfinex constant with the same value, because stored preferences hold raw integers.

Every file that uses the constants needs the ExchangeConfig import where it lacks one. I still need to check that this class and the text watcher can resolve it. A test should assert each constant equals its former literal. It should also check that the credential setup still applies the secret key, username, passphrase and wallet/user id to the same exchanges as before.